The document screen has fallen behind the rest of the app. Its settings keys and remote config now live in one shared config package with a single accessor. Error reporting, link opening and the host activity's setup hooks have also moved to new call forms. This screen still uses the old ones, so it no longer builds against the rest of the app.

Bring the screen in line with the current shared APIs without changing what the user sees:
- Back still collapses an expanded search or leaves the document view.
- The online-manual link shows only when it is enabled and has a non-blank URL.
- Document links still open in the browser.

Right now this activity reads the manual settings by taking a config object from `ConfigProvider.getConfig()` in the remoteconfig package. It then calls `getBoolean` and `getString` with keys from `qualatra.settings.Keys`. When loading documents fails, it logs the error and passes it to `ErrorReporter.lastError`. It opens links through a three-argument `BrowserLauncher.openUrl` whose last argument is always 0. In `onCreate` it wraps `setContentView` with `onBeforeContentView` and `onAfterContentView`. Back handling calls `searchView.L()` and `searchView.f()`. Those names are unclear, and the doc comment on `handleBack` repeats them, so it says nothing useful to a reader.

The need comes from the config consolidation happening across the app. Neighbouring classes now import `AppConfig` and `Keys` from `qualatra.config`. They get the reader through `AppConfig.getInstance()` and read values with `isEnabled` and `readString`. This screen still points at packages and methods that no longer match, so it has to follow. I am switching both imports to `qualatra.config` and dropping the separate `ConfigProvider`. I am not adding a local shim that keeps the old names alive, because that would leave two ways to reach the same reader. The calculator activity, the menu handler and the ad adapter are all moving to the one accessor, and this file should too.

In `setupSupportLink` the logic itself does not change. The layout is made visible only when `Keys.MANUAL_ENABLED` reads as enabled and `Keys.MANUAL_URL` is neither null nor blank after trimming. Otherwise the layout's visibility is left alone. I keep that guard exactly as it is and only swap the reader calls. `MenuActionHandler.openOnlineManual` applies a similar enabled check, on `Keys.onlineManualEnabledKey`, before it shows its dialog, but it does not check that the URL is non-blank.

For the search view I am calling the platform methods by their real names. `isIconified()` being false means the search field is expanded. On back press, if the document view is not showing, an expanded search gets collapsed with `onActionViewCollapsed()` and `handleBack` returns false. If the document view is showing, back returns to child 0, makes the search visible again and restores focus only when the search is expanded. I am rewriting the comment in the same terms, so the method is readable without outside knowledge.

Some changes depend on other code that I still need to check. `BrowserLauncher.openUrl(this, link)` must behave the same as the old call that passed 0, probably because 0 was the default. I am dropping it at both call sites: the text-selection callback and the document-open fallback. `HostActivity` needs to provide `initBackground` and `setupToolbar` in the same before and after positions around `setContentView`. I need to confirm they do what the old hooks did, given that `setContentView` only runs when `LaunchGuard.checkStartedNormally` passes. `ErrorReporter.report` replaces `lastError` for the caught exception. The rest of the project should also be searched for leftover uses of the remoteconfig and settings packages.

A test should pin down three things:
- **Back press:** with the document view open it returns false and resets the flipper to child 0. With search expanded on the list it collapses the search and returns false. With search iconified it returns true.
- **Manual link:** it becomes visible only for an enabled flag plus a non-blank URL. A whitespace-only URL leaves it untouched.
- **Link opening:** selecting a link still reaches the browser launcher.